Dialog callers use our own `CancelListener` and `ConfirmListener` interfaces, while the popup library underneath has its own cancel and confirm listener types. Callers should use the library's `OnCancelListener` and `OnConfirmListener` directly. That removes the duplicate interfaces and keeps every dialog builder and popup on a single set of callback types.

This adapter builds a confirm dialog whose cancel callback is written as a SAM lambda, `CancelListener { callback() }`. The type comes from `listener.CancelListener`. The shared builders are moving to xpopup's `com.lxj.xpopup.interfaces.OnCancelListener`, and so are `createConfirmPopup` in `ConfirmPopupHelper` and `CommonCheckUnagreeDialog`. Once that happens, the old type here would no longer match the parameter. So I swap the import and the lambda's SAM type. The callback body stays `callback()`, and the confirm lambda and the `true` argument stay as they are. I keep the SAM-constructor form instead of passing a bare lambda, so the argument is typed explicitly, the same way the view model does it.

Java callers such as `AccountPresenter`, `NewSCCodeActivity` and `Try0MainActivity` need the same rename, including the `implements` clauses. The call this adapter makes probably now expects the xpopup type, but I still need to check its signature. A build that compiles is the main check. A quick test should confirm that tapping cancel still runs `callback()`.